The shortcut group fragment's binding class is out of step with its base binding class. It refers to two views and a variable field under names that the base class probably does not declare. It also sets the status-bar top padding through an unclear helper rather than the standard data binding padding adapter.

The class should compile against the base class and keep its current behaviour. The shortcut grid should still get its decoration, and the container should still be padded by the status bar height on the first bind. Setting the shortcut items LiveData should still trigger a rebind.

Right now the constructor clears the tags on `rvPath` and `shortcutContainer`. The `ShortcutItems` setter re-registers observation in slot 0 and stores the LiveData in `this.shortcutItems`, then raises dirty bit 0x1. `executeBindings` reads that field back into a local. When bit 0x2 is set, which only happens on the forced first pass, it adds a 5-column grid decoration spaced by `R.dimen.dp20` and applies the status bar height through `androidx.databinding.p.g_2.d`. The inherited names and that helper probably do not match what `ShortcutGroupBinding` and the data binding library actually expose. The base class most likely names the views `thirdList` and `container`, and the variable field `mShortcutItems` by the usual convention. I still need to check that against the base class.

I'll point this class at the base class's names and leave the base class alone. Renaming the base fields instead would ripple into fragments and other code that reach the views through the binding. For the padding I'll call `ViewBindingAdapter.setPaddingTop`, which is what the helper is evidently meant to be. `LawHallFragmentBinding` and `WelfareItemBindingImpl` get the same substitution. `ScaleOptionBinding` moves to the real API names: `mapBindings`, `invalidateAll`, `requestRebind` and `setVariable`. Several activities now import `SystemBarUtils` under the `StatusBarHelper` alias, so I should confirm nothing still relies on the old helper's methods.

The local variable in `executeBindings` stays `shortcutItems` and only its source changes, so the downstream `vmShortcutItems` logic is untouched. The grid decoration call also reads resources from `thirdList`, so both references must change together. A test should pin down three things. After the first bind, `container`'s top padding equals `SystemBarUtils.getStatusBarHeight()` and `thirdList` carries the grid decoration. A later LiveData value change rebinds through bit 0x1 without reapplying that one-time setup. Swapping the LiveData moves observation to the new instance.